Some properties in the packet-exchange assistant screen are named with a "Provider" suffix: the session name read from the intent and the packet list adapter. The name suggests they provide something, but they are only lazily read values or objects, so readers have trouble telling what they hold. The wanted outcome is names that say what each property is, the session name and the packet adapter. Behaviour must stay exactly the same, and the head-preview screen should get the same cleanup for consistency.

In PacketAssistActivity the "name" extra is read lazily into nameProvider, and the PacketAdapter, which has child click ids registered on it, lives in a lazy property called adapterProvider. That adapter is set on the RecyclerView. It also gets the transparent footer in updateFooter, the empty view when onMessagesLoaded receives an empty list, and the collected packets through addData. None of these is a provider. Each is a plain value or object created once on first access, so the suffix is misleading. The same pattern shows up in PreviewHeadActivity with imagePathProvider and editableProvider.

I'll rename them to sessionName and packetAdapter, and on the preview screen to imagePath and isEditable, the last with a boolean "is" prefix. I'm keeping the lazy delegates and the intent keys ("id", "name", "img", "isCanEdit") as they are, so initialization order and default values stay the same. That includes isEditable defaulting to true when the extra is absent. A wider refactor, such as moving the extras into a companion or an args object, is out of scope. This is only a naming fix. Note that packetAdapter is public, not private. Other classes could refer to adapterProvider, so I need to search the project for outside uses before renaming. mSessionId keeps its name.

No logic changes, so a compile plus a quick check covers it. On the packet screen, the list, the empty view and the footer should all still appear. On the preview screen, the image should load and the edit block should still trigger when isCanEdit is passed as false.